The explain REST controller keeps its result data-access object in a field called `resultService`, even though the field is typed as `ResultDao` and is injected from `ResultDaoImpl`. This makes it look like a service when it is really a DAO. A few methods also store a value in a local variable only to return it on the next line. Please rename things so that each name says what it holds. Clear up the redundant locals too. The other controllers and services that inject the same DAO should be tidied the same way. Behaviour must not change.

Right now `ExplainRestController` holds a `ResultDao` in a field named `resultService`, and its constructor parameter of type `ResultDaoImpl` carries the same name. Every endpoint except the status one calls through that field: fetching one result by index and subIndex, fetching all results for an index, and checking, setting and cancelling likes. The endpoints that read the status or a single result first put the value in a local and then return it. Nothing here is broken. The problem is that "service" suggests a business layer that does not exist here, and the same mislabel turns up in the other classes that inject `ResultDaoImpl`.

I'll rename the field and the constructor parameter to `resultDao` and point every call site at it. I'll also return the `getResult` call and the status JSON string directly instead of going through locals. The status string has to keep exactly the same concatenation, because clients parse it.

I'm deliberately not switching the constructor parameter type to the `ResultDao` interface, and not splitting out a real service layer. Either would change the injection contract, which goes beyond a naming cleanup.

The same rename needs to happen in `ExplainController`, `QuizController`, `LogRestController` and `MaestroFlowServiceImpl`. In `MaestroFlowServiceImpl` the DAO parameter is currently named `rS` and the inquiry service field is `iS`. I'll also rename the vague names in `SOPostServiceImpl`, where `dbService` holds a `SOTorrentDao`.

Spring injects these beans by type, so renaming the parameters should not affect wiring. Still, I should probably check for any qualifier or configuration that refers to a bean by parameter name.

For tests, the REST endpoints should return the same results and like states as before. The status endpoint should produce the identical `{"status":"..."}` body. Any existing controller tests that build these classes by hand should keep compiling, because the constructor signatures only change their parameter names.